The voice processing in VoiceUtils hands tempo, pitch and speed to a class called MetricsReporter, using methods named recordStart, recordEnd, recordSample and compare. Nothing in those names tells a reader that the class changes WAV audio. The class and its calls should be named for what they do, so the processing path is readable and maintainable.

VoiceUtils builds a MetricsReporter and passes three values to it. recordStart gets tempoReal, which is the tempo factor. recordEnd gets p2, the pitch shift in semitones. recordSample gets p3, the speed factor. compare(inputFilename, targetFilename) then writes the processed WAV and returns 0, or -1 on failure. The code works, but the names point to metrics and comparison, not to audio processing. The inline comment even has to explain that res stays -100 "if compare throws". I am renaming the class to SoundTouch and its methods to setTempo, setPitchSemiTones, setSpeed and processFile. The class's own javadoc already calls this "the SoundTouch way", so those names match what it says. I am also renaming processFile's parameters to inputFile and outputFile.

This is a rename only. The argument order and the return values stay the same. The -100 sentinel and the exception path in VoiceUtils are unchanged, so only the import, the calls and the comment need updating here. Other callers of MetricsReporter probably exist and still need a look. A test should check two things. First, processFile writes the output and returns 0 for a valid 16-bit PCM WAV. Second, it returns -1 when tempo or speed is not positive, or when the input is unreadable.